The device-finding publish form crashes when someone opens it or submits it without being logged in, because it reads the current user's balance unconditionally. The same happens on the other publish forms. Separately, when an existing post is loaded for editing, the 电力保障 yes/no buttons mirror the 手续 answer instead of the post's own electrical-supply value. Both should behave correctly.

In setFee I take UserFactory.getInstance().getCurrentUser() and call getMoney() on it straight away to build the 建程币余额 line. With no one logged in that user is probably null, so the form dies while it is being drawn. The submit handler has the same problem: once zhidingEdit has a value, it reaches getCurrentUser().getMoney() with no login check. I want the smallest guards that stop these null dereferences. In setFee I skip filling feeText when curUser is null. On submit I add isUserLogined() in front of the existing condition, so the user object is only touched when someone is logged in. How a logged-out user is then handled further along still needs a look. The same two spots exist in PublishProjectFindLaowuActivity, PublishPrivateLaowuActivity, PublishJxActivity and PublishSgdActivity, so each of them needs the same guards.

While filling in the form from detailInfo, the block that sets dlzaYesBtn and dlzaNoBtn tests getShouxu(), which looks like a copy of the block above it. It should test getDlbaozhang(). A test should open the form logged out and check that nothing crashes. It should also load a detail where 手续 and 电力保障 differ and check that each button pair follows its own field.